The note-on and note-off handlers in the MIDI listener call their first parameter `pit`. It is really the MIDI channel, which is how the `controllerChange` handler next to them names it. Readers take it for a pitch value. Please rename it so the handlers read correctly, with no change in behaviour.

In the anonymous `SimpleMidiListener`, `noteOn` and `noteOff` take `(int pit, int note, int vel)`. They pass `pit` as the second byte to `WaitThread.sendData`, after a leading 1, and they print it as "Pitch=". The first argument the MidiBus callback hands over is probably the channel, not a pitch, since the pitch is already in `note`. The neighbouring `controllerChange(int channel, int num, int val)` also calls its first argument `channel`. So `pit` is just a misleading name. I rename it to `channel` in both handlers and at every place it is used: the log concatenation and the `sendData` call.

This is a pure rename. The bytes sent and their order stay the same, and `noteOff` still sends a velocity of 0. I leave the "Pitch=" label in the log text alone so the printed output is unchanged. No other file needs to change. A test would only need to confirm that `sendData` still gets the same channel, note and velocity bytes as before.